Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers must remember what each number means. In EventVideoActivity's player controls, the tap handler and the end-of-playback handler should state the intended visibility by its named Android constant, with no change in behaviour.

In EventVideoActivity, the click listener shows ivPlayerPause and llButtonBar by calling setVisibility(0) and then starts the hide timer. The seek-bar listener also calls setVisibility(0) on ivPlayerPause when playProgress reaches seekBar.getMax(). The 0 means VISIBLE, but nothing at the call sites says so. I am replacing each literal with View.VISIBLE, which has the same value, so behaviour stays identical. View is already used here (onClick takes a View), so this file probably needs no new import. The seek listener in MessageVideoSeekListener does need one.

I am keeping this mechanical rather than adding a helper such as showControls(). A helper would change structure in many activities, while the same constant swap is happening across the other screens. Nothing new needs testing beyond checking that the controls still appear on tap and the pause icon still shows at end of playback. A quick look for any remaining literal 4 (INVISIBLE) in this file is worthwhile.